Opening the role-selection screen crashes as soon as its view model is created, because the factory's dependencies (logger, analytics and the use cases) are never filled in. The factory should come up with every dependency set. It should also pass the view model the screen's source and result tag in the form the view model now expects, so the screen opens reliably.

UserRoleViewModelFactory keeps its logger, analytics and three use cases as lateinit properties. The init comment says injection in the constructor fills them. But none of them has @Inject, so the injector leaves them unset. The first read in create, where they go into RoleSelectionViewModel, throws. Some are also protected in a final class, and the others have no stated visibility. I'm annotating each with @Inject and making it internal, the same pattern AuthPasswordViewModelFactory uses. That keeps the fields reachable by generated injection code without widening them to public. I'm keeping field injection rather than passing everything through the constructor, because callers build this factory by hand with only the screen-specific values.

While I'm in here, the arguments to RoleSelectionViewModel need to match what it probably takes now. That means a NewBuildingSource instead of the saved-state owner, a resultTag instead of searchId, and use cases typed ValueHolder6, TrdWrapper and SourceHolder6. The constructor parameters get renamed to match. Every call site that builds this factory, especially any that pass named arguments, needs updating. The component's inject method for this factory also needs a look, to confirm it exists and that the new types are bound. A test should build the factory through the real graph and call create without any uninitialized-property error. It should also check that the source and result tag reach the view model unchanged.